The UI test helpers cannot produce a realistic double click. Tests fake one by firing two bare "clicked" events, which probably does not satisfy code that reacts to presses and releases, such as double-clicking a tab to float its window. Tests need a double click that drives the same handling as a real one.

Today `click` sends pressed, released and clicked through `mouse`, always with a click count of 1. I have not checked what modifiers or timestamp `mouse` gives each event. `DockingTest` imitates a double click on a caption with two lone MOUSE_CLICKED events, counts 1 and 2. That works for a listener on `mouseClicked`. The library probably judges double clicks partly on its own timing of presses, though, so a handler on press or release, perhaps the one on the tab strip, would never see the second click.

I'll route both single and double clicks through one private helper that takes a count. It dispatches pressed, released and clicked to the component on the event thread via `run`. Each event gets a current timestamp, and the press carries BUTTON1_DOWN_MASK, so it looks like a real left button. A double click is then two such sequences, counts 1 and 2. The helper's doc comment says the clicks are some 200 ms apart "as the library times them itself." I need to confirm that the library does time them. The helper itself does not wait between the sequences, so if any wait matters it comes from elsewhere and needs checking.

`DockingTest` should use the new helper instead of its two bare clicks. Tests should pin down two things. A double click on a caption docks a floated window again. A double click on a tab in the strip floats only that tab's window, and the other window stays docked and showing.